Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, forcing a RecyclerView through measure and layout, and collecting the visible texts under a view. The copies can drift apart, and every new test class adds another one. I want these test classes to rely on one shared set of helpers that behave as the local copies do today. In the account tests, the wait after tapping the first grid item should also detect only the activity that this tap starts, not one left over from earlier steps.

AccountJobsTest carries three of these private helpers. One is `layout`, which measures a RecyclerView at exactly 1080 by 5000 and lays it out. Another is `texts`, which walks the view tree and gathers the non-empty text of each visible TextView. The third is `idle`, which idles the main looper's shadow. CartCheckoutJobsTest, ShellJobsTest and the store locator tests have their own versions, and the cart tests also have their own `start`. I am moving this shared behaviour into `TestSupport` and having each class import it statically, next to the `waitFor` it already uses. After that, AccountJobsTest no longer needs its `Looper` and `ViewGroup` imports. `childIndexOf`, `text` and the SmartLock log helper stay local, although the cart tests also use a `text` from `TestSupport`.

The shared `layout` needs a one-argument form that keeps the current 1080 by 5000 measurement, so the account assertions on child counts and indices keep their meaning. ShellJobsTest lays out long dashboard and menu lists and passes 30000 as a second argument. So `TestSupport` probably needs an overload that takes a height, and I should confirm it does before relying on it. The cart and store locator tests switch from their local start to `startFresh` and use the shared `open` and `await`, and the cart tests also use the shared `text`. Whatever I move has to keep the behaviour of the copy it replaces.

There is one real fix in AccountJobsTest. After the product tile click, the test takes the result-bearing start with `getNextStartedActivityForResult` and checks request code 42 and the "Linen Shirt" product. Then it taps `grid.getChildAt(0)` and waits until `peekNextStartedActivity()` is non-null. Taking the for-result entry probably leaves the plain started-activity queue untouched. If so, the wait can succeed at once on that stale intent instead of on the one the grid tap fires. Before the tap, I drain the queue by calling `getNextStartedActivity()` until it returns null. That is simpler than matching intents by component, and it leaves the later assertions unchanged.

Tests should show that the grid tap's wait only succeeds on the intent the tap itself starts. They should also show that the shared helpers return the same child counts and text lists the local copies did. That includes the ShellJobsTest expectation of the full side-menu text list.